In the tab-group animation helpers, local variable names contradict what the animations do. For example, outFromLeftAnimation builds its animation in a variable called outtoLeft. The names should match each animation's direction so readers aren't misled when maintaining the transitions. Behaviour must not change.

Today outFromLeftAnimation builds a TranslateAnimation relative to the parent. It runs from -1.0f to 0.0f horizontally with no vertical movement, lasts 150 ms and uses an AccelerateInterpolator. The comment describes it correctly, as starting one parent width to the left and ending in place. The problem is the local variable, named outtoLeft, which suggests the opposite motion. That was probably left over from a copied helper. I'll rename it to outFromleft inside the method and keep every argument, the duration, the interpolator and the return unchanged. A shared factory would be a larger refactor than a naming fix calls for.

The same kind of mismatch exists in ModelView. There, inFromBottomAnimation and instextAnimation build their slide-up animations in a variable named inFromRight, and I'll rename it to inFromBottom in both. The public method names stay the same, so callers are unaffected. Nothing about behaviour should change, so the only check needed is that the code compiles and the transitions look as before.